The profile tab crashes, or shows stale data, when it is closed or refreshed at the wrong moment. If the tab's view is destroyed before the favourite, post or points counts come back from the server, the late answers write to views that are gone. The "developer" badge also stays visible after refreshing for a user without developer status. The level text survives sign-out, and the update check keeps holding on to the closed fragment. Closing the main screen mid-load should leave nothing running and nothing stale.

GeRen.initView runs at creation and again from onActivityResult. In the signed-in branch it fires three count queries: shoucang, fabu and jifen. Each CountListener.onSuccess writes straight into shoucangtext, fabutext or jifentext. onDestroyView calls ButterKnife.unbind, which nulls every bound view field. A count that arrives after the tab is torn down therefore dereferences null. Bailing out in each onSuccess when its target field is null is the smallest fix. It needs no cancellation API from the query library and costs nothing when the view is alive.

The same refresh path leaks state between branches. The signed-in branch only ever sets develop to VISIBLE, so a user whose getDevelop is false keeps whatever visibility the view had before. The signed-out branch resets the avatar, the counts and develop, but leaves level showing the previous "LV." text. Since this method is rerun, each branch has to set every view the other branch touches. So develop gets an explicit GONE in the signed-in else case, and level is cleared on sign-out. I'll update the doc comment to say so rather than describe the old gap.

onDestroyView should also clear the listener this fragment probably registers on BmobUpdateAgent. The agent keeps it statically, and it holds the fragment's context; I should confirm where it is set. A test should build MainActivity and open the profile tab so its counts are in flight. It should then destroy the activity, idle, and assert that nothing throws and no work is left pending. The home fragment's handler, for example, should have no queued messages.